Calling the description-style getters on an asset entity, such as getDescription, getContent_Location and getContent_ID, throws a NullPointerException when the entity has no database context attached. This happens, for example, with an entity built or copied outside a live DB session. These getters only need the context to learn whether a display locale is set. With no context, they should behave as if no locale were requested and return the stored value. The same guard is wanted on the similar localized getters across the other entity classes.

Each localized getter on this asset base class starts by calling getDBContext().getDisplayLocalizedFieldInLocale() and passing the result to YFCCommon.isVoid. If getDBContext() returns null, the chained call fails before isVoid ever runs. A getter that should just hand back a field then throws instead. The first getter in the file, whose name I haven't pinned down, has this pattern, and so do getDescription, getContent_Location and getContent_ID. Inside the branch, the locale is used as a key for localizedFieldsMap, and the comment says lookups are cached per locale, including void results. All of that assumes a context is present.

The simplest fix is to put getDBContext() != null in front of the existing isVoid test, joined with a short-circuit &&. When the context is null, the whole condition is false. Execution then skips to whatever each getter does after the localized block. From the comments in the sibling classes, that is probably returning the stored field. That gives the same result as a context with a void display locale, which is the meaning I want: no context means no localization. I could have made getDBContext() never return null, or added a helper that returns the display locale or null. But getDBContext() is inherited from YFCEntity and is probably used in many places where null has its own meaning. The inline guard is local, easy to read, and matches what the other entity classes need.

The change is mechanical, so the risk is in keeping every site consistent. The guard has to go into each getter that dereferences the context, and it must come before the isVoid call in the condition. The other entity bases, for equipment types, hold types, ship nodes, price types, service slots and more, have the same shape, usually useStringTranstalted && !isVoid(...). There the guard goes between the flag and the isVoid call. Some of them nest the check inside if (useStringTranstalted), and the guard goes on the inner condition. More classes than I've listed probably need the same edit, so I should search for every getDisplayLocalizedFieldInLocale call reached through getDBContext().

Edge cases: a context that exists but has a void locale keeps its current behaviour. A context with a locale still hits the map and the cache as before. Inside the branch, getDBContext() is called several more times. That is fine as long as the context doesn't become null between calls, which seems unlikely for a plain getter. I'm not changing the cache, the setters or loadRest, so a null context only turns off the localized path.

Tests should build an asset entity with no DB context, set a description, content location and content ID, and check that each getter returns the raw stored value without throwing. A second case with a context and a blank display locale should give the same values. A third, with a locale and a cached locale row, should confirm that the localized value is still returned. Parallel tests for a couple of the useStringTranstalted classes would show the guard works when the property is on.